The decode method in BitmapDecoderAdapter is harder to read than it needs to be. Each branch copies the sampler's header parsers and byte pool into locals before building the source, using a raw ArrayList and variables declared outside the switch. Please tidy it so both branches read directly from the wrapped decoder. Decoding behaviour must stay exactly the same.

Right now `decode` declares a raw `ArrayList` and a `BytePool` before the switch. Inside each case it copies `this.decoder` into a local sampler, pulls `headerParsers` and `bytePool` out of it, and only then builds an `ImageSource` and calls `decodeSource`. The ByteBuffer case passes an extra `6` to the constructor and the ParcelFileDescriptor case does not. Both pass `BitmapSampler.defaultCallbacks`. The locals add nothing: they are assigned and used straight away. The raw `ArrayList` type is the only reason `java.util.ArrayList` is imported at all.

I'm going to read `this.decoder.headerParsers` and `this.decoder.bytePool` inline in each constructor call and call `decodeSource` on `this.decoder` directly. That lets me drop the locals and the import. I considered merging the two branches into one call, but the `ImageSource` constructors differ, so that would mean a helper or conditional construction. That is more change than this tidy-up needs. The switch on `kind` and the casts stay where they are, so a mismatched `obj` still throws a ClassCastException as the class comment says. Nothing outside this method should be affected. A test should check that kind 0 with a ByteBuffer and another kind with a ParcelFileDescriptor still reach `decodeSource` with the decoder's parsers, pool and default callbacks.